Building a SeqStream from a list or other collection currently goes through a factory named just `N`. The name says nothing about what it does, so anyone reading the rules or tests has to look it up. We want a clearly named factory, `SeqStream.ofIterable`, used at every call site, so that the stream pipelines in the rules and tests are readable.

In this rule, both stream pipelines start from `SeqStream.N`. The first wraps `appUsageStateOriginBeanList` before grouping by `periodIndex`. The second wraps each group's bean list `t.v2` before counting by the package/activity/fa/uid tuple. The same cryptic factory appears in WorkDayRule, AppUsageFrequencyStRule and the grouping/join tests. The problem is only naming: the behaviour is fine, but `N` reads as noise next to the other short names like `Yx` and `f6`. I'm renaming just the entry point to `ofIterable`, which says it takes an Iterable. I'm leaving the other short operators alone to keep this change small and mechanical.

Every caller has to switch in the same change, including files not yet looked at, so I'll search the project for remaining `SeqStream.N(` uses. The factory definition in SeqStream itself needs its name changed, and the class also has a method named `N1`, used in AppUsageFrequencyStRule, that nothing here should touch. The existing tests, with their group order, sums and join results, should pass unchanged through the new name. That confirms no behaviour moved.